The like button in the game detail row is exposed as buttonAction. That name is generic and does not match what the button does: it toggles a like on the game. The binding should expose it under a name that says so, in line with the cheat row binding's buttonLike field.

Right now GameItemBinding declares a public Button buttonAction and takes it in the protected constructor. The implementation class wires gameItemViewModelOnLikeClick and likeButtonText to that field, so the button only ever serves as a like button. CheatItemBinding already calls its like control buttonLike. A neutral "action" name in one place and buttonLike in the other makes the row code harder to read. I want to rename it to buttonLike in the abstract binding and keep the field type and constructor position the same.

Binding field names normally follow the view id in the layout. So the layout's id probably needs to change too, or generated code will disagree. GameItemBindingImpl's setTag, setOnClickListener and setText calls all have to follow the rename. Any fragment or adapter that touches binding.buttonAction still needs a look. A check should confirm that tapping the button still calls the view model's like click and that its label still updates when likes toggle.